On devices without the Play Store, or without any app that handles market links, pressing "Yes" in the exit/rate dialog crashes the app. Tapping it should still record the rating preference, close the dialog and continue closing normally, even if the store cannot be opened.

In displayExitDialog, the exitCardYes click handler saves PRF_KEY_IS_NEW_RATED, dismisses the dialog, and then calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. When nothing can resolve that scheme, startActivity throws ActivityNotFoundException. The exception escapes the listener and crashes the app, and onClose() is never reached, so the caller's exit flow never finishes.

The fix I want is to wrap only the startActivity call in a try/catch for ActivityNotFoundException, leaving the pref save, dismiss and onClose() where they are. That way onClose() runs whether or not the store opens. I could pre-check resolveActivity, or fall back to a web URL for the Play listing. But resolveActivity is less reliable under newer package-visibility rules, and the minimal requirement is just not crashing, so catching is simpler. A test should confirm that with no market handler, tapping Yes still saves the pref and invokes onClose without throwing.